Conviva is set up in two places in StreamingAnalyzer: once in the secondary constructor that attaches a player, and once in the method that takes applicationName and an optional assetName and reports a playback request. Each place builds its own init options and its own video analytics object. The two copies already differ in form and could drift, for example in how the touchstone gateway URL and debug logging are applied. Conviva setup should live in one place so both paths always configure it the same way.

The secondary constructor builds its options in one expression. When touchstoneUrl is non-null it makes a map with "gatewayUrl" and "logLevel" set to SystemSettings.LogLevel.DEBUG. When it is null it makes an empty map. It then calls ConvivaAnalytics.init and assigns videoAnalytics from ConvivaAnalytics.buildVideoAnalytics. The method that takes applicationName does the same work a second way: an empty map filled inside a touchstoneUrl?.let block, with a comment saying the gateway URL and debug logging are set together. The logic is the same but written twice, so a fix to one copy could easily miss the other.

I'll move the second method's version into a private helper that takes convivaKey and touchstoneUrl, runs init, and assigns videoAnalytics, and have both callers use it. I'm taking that method's version rather than the constructor's one-liner because it is easier to read and already carries the comment. I still need to check that its let block sets exactly the same two entries, so the constructor's behaviour doesn't quietly change. The helper assigns the videoAnalytics property and does not return a value, because both callers read that property afterwards.

Order matters and must stay as it is. In the constructor, setup has to finish before this.player is set and before setPlayer is called with contentMetadata. In the other method, setup has to come before the metadata keys are written and before reportPlaybackRequested, which runs through videoAnalytics?. A test should check that both paths pass the same options: an empty map when touchstoneUrl is null, and gatewayUrl plus DEBUG when it is given. It should also check that reportPlaybackRequested receives the playerName, servicePlatform, applicationName and the optional assetName.